When the last page of comments has loaded, asking for more still sends a request with an empty page token. The API then probably returns the first page again, and those comments get appended as duplicates. Loading should simply stop once no further page exists.

Right now nextPageToken starts as an empty string. It is presumably overwritten only when the response carries a token. activity.url is always rebuilt from the post_comment_url extra with that token appended. On the final page this yields a URL carrying "pageToken=" with an empty value. The next loadComments call fetches it, and since new comments are always appended at the current size, the list fills with repeats. I'll start the token as null and set activity.url to null when no token arrives. In Java the string concatenation binds tighter than the conditional, so the whole URL is the non-null branch. loadComments in CommentListActivity needs a guard that stops the refresh spinner and returns when url is null.

The sibling tasks for posts, pages and search need the same treatment. A test should check two things. A response without nextPageToken must leave url null, and a later load must issue no request. A response with a token must yield a URL carrying exactly that token.